In SplashActivity, some names do not say what they are. The field that holds the current RxJava Subscriber, used in turn by the registration call, the network check and the server check, is called task1. That suggests a numbered sequence of tasks that does not exist. The local intent that starts MainActivity uses snake_case (intent_main), which clashes with the camelCase used elsewhere in the class. Please rename both to clear, conventional names so the splash flow is easier to read and maintain. Behaviour must stay exactly the same.

SplashActivity keeps one Subscriber field, task1. It is reassigned in RegisterApplication, checkNetwork and checkServer, and each time it is passed to subscribe on the matching observable. The name hints at a first task of several, but the field is just whichever subscriber is active now. Separately, the finally block that leaves the splash screen builds an Intent named intent_main. That is the only snake_case local in this part of the class, next to camelCase names like compositeSubscription, isNetworkEnabled and counter. Nothing is broken. The aim is readability.

I'll rename the field to subscriber, since that is exactly what it holds. Every place that assigns it or hands it to subscribe has to change with it, so none are left pointing at the old name. I'm keeping one shared field rather than splitting it into a field per method. Splitting would change structure and raise lifecycle questions, such as whether each subscriber gets unsubscribed and whether only the registration subscription goes into compositeSubscription. A rename should not touch any of that. The intent local becomes mainIntent, and both its declaration and its use in startActivity change. It is local to the finally block, so nothing outside that block is affected. Before finishing, I still want to check that no other member in the class is already named subscriber, so the field does not clash or get shadowed. Inside the anonymous Subscriber classes, an unqualified "subscriber" would resolve to the outer field, and that is probably fine as long as no such reference appears there.

Behaviour should not change. The same observables still run on Schedulers.io, deliver on the main thread, and reach the same callbacks. There is no new logic to test. Compiling the project and running the splash flow once is enough to show that registration, the network and server checks, and the move to MainActivity still happen the same way.